Robolectric tests share one process, and settings, the chosen workspace and the chosen keyboard are cached in statics. A test that changes any of them leaks it into whichever test runs next. Each test class patches this in its own way, some not at all. Every settings-touching test should leave the defaults behind, consistently.

Right now TableActivityTest's setUp calls SettingsActivity.applyPreferences(app) to pull cached settings back to defaults before enabling the text box entry. That only resets at the start of this class's tests, and only the settings. It assumes the preferences were already cleared, and it does nothing about the engine's base or the static currentWorkspace and currentKeyboard. Other classes do similar partial resets at the start or end of a test, so leaks depend on test order. I want one shared abstract base class with an @After that clears the default SharedPreferences, re-applies them, sets CalcEngIface's base to 10, nulls the workspace and keyboard statics, and resets the key maps. Cleaning up after the test is better than reloading at the start, because the test that changes a value is the one that restores it.

With that base in place, TableActivityTest extends it and drops its own applyPreferences call. setTextBoxEntry(app, true) stays in setUp, and the @After undoes it. I make the same move in GraphViewGridTest, SettingsActivityTest, CalculatorUIActivityTest, GraphEquationActivityTest and RegressionTest, removing their ad hoc resets. To check it, I can run these classes together in different orders and confirm each one still passes.